When a game-community image upload runs without a compat proxy configured, nothing gets uploaded. The code logs an error and stops, so the caller's callback is never invoked and the upload hangs silently. The upload should still go ahead without a token, so callers always get a result.

In the GAME_COMMUNITY branch of UploadImageExcuteRunnable, the file goes into imgs under "upload_filename". If CompatProxyManager has a proxy, I read its gameId and ask it for an SSO token. SSOTokenCallback then performs the upload once the token arrives. If there is no proxy, the branch only logs "CompactProxy is null.Please set Proxy!!" and falls through. Nothing calls uploadForGameCommunity, and the callback is never told anything, so the caller waits forever.

I plan to keep the log line and, in the same else branch, call uploadImageTask.uploadFileService!!.uploadForGameCommunity directly. It gets the still-empty gameId, an empty token, the same imgs, fileBean.maxSize and callback. Failing the callback with an error would also end the hang. I prefer a token-less upload because the server-side call may accept it, and the outcome then comes from the real request. I'm probably matching the argument order SSOTokenCallback uses, but that needs a check. The `!!` on uploadFileService is an assumption the other branches likely share. A test should set no proxy, run the runnable, and assert that uploadForGameCommunity is called once with an empty gameId and empty token and that the callback is forwarded.